ActionLambda and its sibling callback classes are typed against the local interface hk3 and return the local fna.a sentinel, not the standard Kotlin Function1 and Unit.INSTANCE. Callers that expect a Kotlin lambda or compare a result against Unit cannot treat these objects as ordinary functions. ActionLambda should be usable wherever a Kotlin single-argument function is expected and should hand back the standard Unit from every branch. Each branch's behaviour should stay as it is.

ActionLambda extends gu4, implements hk3, and dispatches on kind inside invoke. Cases 0 and 1 place placeables through lh7.i. Case 3 either draws the node directly or draws inside drawContext and restores it in a finally. Case 4 cancels an lw0. The default case removes a path from bc9.j under a lock. Every one of these branches ends by returning fna.a. That sentinel, and the hk3 contract, are what keep the class from being a plain Kotlin function. The same migration is happening across ToggleFavoriteHandler, TableRefreshTask, StateActionInvoker, NavRouteBuilder and others, so ActionLambda should follow it too.

The fix is to declare Function1 in place of hk3 and to return Unit.INSTANCE wherever fna.a was returned. I keep gu4 as the superclass, because I don't know what it provides and it is separate from the function contract. Writing a fresh adapter around hk3 is the other route, but it would keep the odd type alive and add an extra layer. The sibling classes swap the type directly, and I should match them.

Every return site has to change. That includes the early return in case 3 before the layer path and the return after the finally block, so that no branch still yields fna.a. The payload casts and the null-Throwable handling in the default case stay as they are. Any other code that still casts ActionLambda instances to hk3 needs a look, since such a cast would probably fail after the change. A test should call invoke for each kind and check that the result is Unit.INSTANCE and that the side effect still happens: for example, the lw0 is cancelled in case 4 and the path leaves bc9.j even when the Throwable is null.